The app's dialogs, such as the "Exit Pig Spotter" confirmation and the server-job prompts, now appear to come from the AppCompat support library, and the Robolectric tests can no longer find them or read their titles. The tests need to locate the latest dialog, check its title and press its buttons again.

Right now MainActivityTest, ServerJobsTest and PSActivityTest fetch dialogs with ShadowAlertDialog.getLatestAlertDialog, and MainActivityTest and PSActivityTest read titles through shadowOf(dialog).getTitle(). That shadow only tracks the framework android.app.AlertDialog. The support android.support.v7.app.AlertDialog is probably not a subclass of it, so those calls come back empty or fail to cast. The fragment lookup in ServerJobsTest also moves to getSupportFragmentManager for the same AppCompat reason. ShadowDialog.getLatestDialog tracks every Dialog, so I cast its result to the support AlertDialog. The support dialog has no title shadow, so I read the rendered TextView by android.support.v7.appcompat.R.id.alertTitle. That works only once the dialog is shown and its layout is inflated.

PSActivityTest has a private latestDialogTitle. I am moving it, with a latestDialog helper, into the shared TestSupport so all three tests use one path, and removing the private copy. The button constants come from DialogInterface in place of the framework AlertDialog. A catch to keep in mind: if the latest dialog is some other Dialog type, the cast throws. That makes a wrong dialog fail loudly, which is fine for tests. The tests should check that the exit dialog's title reads "Exit Pig Spotter" and that pressing its positive button finishes the activity. The ServerJobsTest "yes" flows still go through the positive button.